The mind map node menu's edit (kind 3) and delete (kind 4) entries are typed for a layout node. The rest of the menu now passes the map's node item, the one that holds the fold state. The two entries should take that same node, so the whole menu works on one node type and the node they act on is the map node itself.

ShapeLambda's kind 3 constructor carries kind 0's values for the menu's edit entry, with the history revision as the menu's int state. Its kind 4 constructor carries kind 1's values for the delete entry. Both take a LayoutNode3 as their first argument. MindMapNodeMenu, FoldToggleLambda and LayoutLambda are moving to DragItem as the node, and the menu now reads folding from its collapsed field instead of LayoutNode3's measured flag. So these two constructors no longer match what the menu hands them. The fix is to change just the first parameter's type to DragItem and leave the argument order and the kind assignments alone. That keeps every call site as it is, apart from the type.

I still need to check how the `first` field is declared and how kinds 3 and 4 use it in invoke. If it is typed LayoutNode3, or cast to it, it has to change as well. Any MindMapUtils edit or delete helper it calls probably needs to accept DragItem too. Tests should check that the edit and delete entries act on the tapped node. They should also check that the centre node, which is ItemIndex's root, still hides the delete entry.